The settings fragment copies `context` and `activity` into local variables that do nothing except shadow the fragment properties. This is redundant noise that makes the code harder to read. The local aliases should go, and the behaviour should stay exactly the same.

In `onCreate`, `val context = context` only re-reads the fragment's `context` property into a local with the same name. The local then goes to `PreferenceManager.getDefaultSharedPreferences(context)!!`. The restore-purchases branch does the same with `val activity = activity`, then casts it into `homeActivity` and passes that to `openSubscriptions`. None of these locals adds a null check or a type guarantee; they just shadow the properties. The same redundant-alias cleanup appears in other files, such as `HomeActivity` and `HomeFragment`, so this is one part of a wider tidy-up.

I am dropping the aliases and using the properties directly, inlining the cast as `openSubscriptions(activity as HomeActivity)`. The semantics do not change. A null context still throws at the preferences lookup. A host that is not a HomeActivity still throws at the cast, so by the existing comment the outer catch returns false. The comments stay as they are. No new tests are needed, but it is worth confirming that the restore-purchases click still returns true with a HomeActivity host.